The shared test helper in the museum UI test package is named MuseumJobSupport. Its name ties it to one test, yet the QR code tests and the outdoor tests also use it for binding services, waiting and reading screen text. It should carry a name that says it is general museum test support, so readers of every test that leans on it are not misled.

Today MuseumJobSupport is a final utility class with a private constructor. It holds the FREE_MUSEUM and PAID_MUSEUM ids and static helpers: bindServices, waitFor, shows, clickText and startedPlaybacks. MuseumJobTest uses it, but so do QRCodeReaderTest, QRCodeTest and OutdoorTest, which have nothing to do with the museum job. The name suggests it belongs only to MuseumJobTest, and that is the whole problem.

I'm renaming the class to MuseumTestSupport and moving the file to match, keeping it in the same package, travel.opas.client.ui.museum, so nothing about visibility changes. The constructor is renamed with the class, and the members keep their names and bodies. Splitting the helpers into separate classes is also possible, but it would churn more and gain little. A rename is enough. Every static import and plain import in the four test classes has to point at the new name, along with the direct bindServices calls in their setup methods. I still need to grep for any other reference, such as a comment, before finishing. No new test is needed. The existing tests compiling and passing unchanged is the check.